Two analytics events in the task runner are built with a separate `EventInvoker` type, while the rest of the analytics code uses `ListenerEvent`. I want one event type throughout, so that the redundant class can be dropped and event dispatch stays consistent and easier to follow.

Right now cases 13 and 15 of `TaskRunnable.run` call `analytics.sendEvent` with a fresh `EventInvoker` carrying 9 and 20, for events 1034 and 1028. The file already imports `ListenerEvent` from the same package, which probably means it is used elsewhere in this class for the same purpose. Keeping two near-identical wrapper types makes `sendEvent` callers inconsistent. The plan is to construct `ListenerEvent` with the same integer argument at both call sites and drop the `EventInvoker` import. Case 15 still calls `listeners.release()` afterwards, and the ordering does not change.

This assumes `ListenerEvent` has an int constructor that behaves the same as `EventInvoker`'s, dispatching on that code. I still need to check that before relying on it. Any other users of `EventInvoker` across the project need the same swap before the class is deleted. A test should check that events 1034 and 1028 reach listeners with the same behaviour as before.